The checkbox button's "CheckBoxTapped" analytics event is wrong. It is recorded once each time a listener is set up, even if the user never taps, and real taps record nothing. The event should fire exactly once per tap and never at setup, so analytics reflect real user interaction.

Right now the method that attaches the click listener to root also calls analyticsTrackWriteEvent("CheckBoxTapped") at its end. So every call records the event whether or not a tap follows, and the onClickListener body itself tracks nothing. A button configured several times inflates the count, and real taps go uncounted. The fix is to move the tracking into the click handler, after the early return and before the checkboxIndividualInteraction branch. Placed there, each tap that gets past the guard records once, whichever branch runs. Taps that hit the early return stay untracked, which seems right since they are not handled. I'll update the comment to say one event per tap.

A test should register an extra tracking manager that captures each event's Action value. It should then set the listener and assert zero CheckBoxTapped events, perform two clicks, and assert exactly two.